After the app starts, Flutter pages the app opens, such as the one behind the mail row on the user settings screen, get no answer from native code. The Flutter bridge is never set up during startup. The app's Flutter screens need native answers, like account info, to work.

Right now `H5Init.init` runs the base init and then fills the Flutter-native event map with `FlutterNativeEventMap.init(false)`, and that is all. Nothing in this init step starts FlutterBoost. The bridge the Flutter pages call through is therefore never registered on a normal app start. A Flutter call such as `utils`/`accounInfo` probably has no handler until some other code happens to start the engine. I'll call `BoostInit.boostInit(application)` right after the event map is filled. The map is then ready before the engine and bridge come up. H5Init already owns the Flutter-facing setup, so it is the natural home, and it saves scattering engine starts across activities. I also update the class comment.

The test should act as a fresh process: clear `FlutterBridgePlugin.channel` and the `RootInitManager` managers, run `afterPermissionGranted`, and tap the mail row. Then it opens the `BaseFlutterActivity` that was started and checks that `accounInfo` returns code 0 with the logged-in token. I should still check that `BoostInit.boostInit` is not already called elsewhere in a way that would start it twice.